On the home page, a city that has only one banner ad still behaves as if the banner should rotate. If the user swipes over that lone banner, the automatic scrolling starts up again, even though there is no other page to move to. The banner should stay still after a swipe when there is nothing to rotate to. Nothing should be left scheduled to try advancing it. A banner configured with no auto-scroll delay should stay still in the same way. Multi-ad banners should keep rotating as they do now.

Right now, when the ads are set on AdverstHorizonalScroll, the widget stops any running auto-scroll and then sets autoScrolling to true with no conditions. startAutoScroll only checks that ads is non-null and non-empty. If so, it removes autoScrollTask from the handler and posts it again with intervalMillis. A one-ad list passes that check. The touch handling probably restarts auto-scroll when a swipe ends. So after a swipe over a single-ad banner, autoScrollTask sits on the handler and keeps trying to page a banner that has nowhere to go.

The root problem is that autoScrolling is true whenever ads exist, not whenever rotation makes sense. I want to work it out once, when the ads are set: it should be true only when delayMillis is non-zero and there is more than one ad. Then startAutoScroll can simply check autoScrolling. I could instead add a size check inside startAutoScroll. That would leave the flag saying "scrolling" when nothing scrolls. It would also miss the zero-delay case. And the stop-before-restart logic, which already relies on autoScrolling, would keep stopping a scroll that never ran. Keeping one flag as the single source of truth keeps those paths consistent.

There are edge cases. An empty list now also leaves autoScrolling false, which matches the old emptiness check. Swapping a one-ad list for a multi-ad list still goes through the same path, so rotation resumes. The indicator setup stays as it is. I should still check the other callers of startAutoScroll, such as touch-up and any lifecycle resumes, to confirm they only need the flag.

The test should drive the real home page for 上海, which probably has a single banner ad, through MainActivity. It waits until adAdapter's count is 2, then sends a leftward swipe (down, a series of moves, up) to the vp_container view inside horizontalAdScroll. It should then assert that the widget's handler has no pending autoScrollTask. Those are private fields, so the test reads them with ReflectionHelpers.